Message codes passed through Android Handlers are bare integers scattered across the app. The photo album and media fragments refresh their grids on a literal 122. The UDP channels, the base activity and the live screen agree on 110, 120, 123, 125 and 911 only by convention. Nothing ties a sender to its receiver, so a typo or a reused number would quietly break a refresh or a disconnect notice. I want every code defined once, with a readable name that all senders and handlers share. Behaviour must not change: grids refresh, sensor data arrives and disconnects are reported as they do now.

In the photo album fragment, the main-thread Handler switches on `msg.what`. It treats 122 as "rebuild `mShowList` for the current `mType` and toggle the empty-state text." The same literal 122 is sent from many places: `onHiddenChanged` after reloading, the tail of the file refresh, the photo and video tab clicks, both branches of the delete path, and the per-file adds inside `loadFiles`. The media fragment repeats the pattern with its own handler and its own 122s. The comments in both files describe behaviour by number ("Message 122", "Code 122"), which tells a reader nothing about intent.

The real cause is that these codes are a protocol between components, yet each component writes the number itself. `UdpSensorChannel` posts 120 with the reply bytes and 125 on a socket failure. `UdpImageChannel` posts 911 once and then 110 for each frame. `BaseActivity` posts 123 while Wi-Fi is down. `LiveActivity` keeps private copies of 110, 112, 119, 120, 123, 124, 125 and 911. Those private fields help readability inside one class, but the sending side still hard-codes the value, so the two can drift apart.

I plan to put the codes in one util constants class and reference them everywhere. For the fragments the name is `MSG_WHAT_LOAD`. The channels and the base activity get `MSG_WHAT_SENSOR`, `MSG_WHAT_SOCKET`, `MSG_WHAT_CRC`, `MSG_WHAT_IMAGE` and `MSG_WHAT_DISCONNECT`. I keep `LiveActivity`'s existing field names as aliases to the shared values, so its handler body does not need touching. Some names differ between the two: its record code maps to `MSG_WHAT_TIME` and its check-device code to `MSG_WHAT_FINISH`. An enum is not an option, because `Message.what` is an int and switch labels need compile-time constants. That means plain `static final int` fields with literal initializers, not values computed at runtime. Per-class private constants, as `LiveActivity` already has, would leave the UDP senders hard-coding numbers, so they don't solve the cross-class case.

Edge cases are mostly about values. Within one fragment, sender and receiver now use the same symbol, so the exact number matters less there. Even so, I intend to keep each constant equal to the number it replaces. Any literal I miss elsewhere, or any handler in a file I don't touch, should then keep working. No two constants may share a value either, since `LiveActivity`'s handler receives from several sources at once. Before finishing, I will search the project for leftover bare `sendEmptyMessage`, `obtainMessage` and `case` literals among these numbers. The comment wording in both fragments and the two UDP channels should change with the code, so readers see the name and not a number.

Beyond the files already in hand, the constants class itself has to exist with every name the callers use. The fragments, `BaseActivity` and `LiveActivity` need imports for it. For the two UDP channels, I will check whether they need an import as well. Nothing about threading changes. The loaders still post to main-looper handlers, and `mShowList` is still cleared and refilled in place, not replaced.

A test should pin down that the behaviour is identical, not just that the code compiles. Posting the load code to the album fragment's handler should refill `mShowList` for the current tab and show the empty text when the list is empty. The sensor channel's message should reach `LiveActivity`'s handler under the sensor case, and the image channel should still send its CRC message exactly once before frames. A simple assertion that all the shared constants are distinct would also catch a future collision.